The location management screen and other fragments, dialogs and adapters carry leftover boilerplate. View lookups are cast explicitly even though findViewById already returns the type the caller expects. The action bar title has an empty string concatenated onto a value that is already a String. This noise makes the code harder to read and raises lint warnings. We want it cleaned up with no change in behaviour.

In ManageLocationsFragment, onCreate sets the action bar title from getResources().getString(R.string.nav_location) + "". The concatenation does nothing because getString already returns a String, so I drop it. In onCreateView the lookups for linearLayoutNothingToShow, recyclerView and fabAddLocation each cast the result of rootView.findViewById to LinearLayout, RecyclerView or FloatingActionButton. The generic findViewById infers the type from the assignment target, so these casts are redundant and I remove them as well.

The same pattern appears in the dialogs and adapters, and I apply the identical edit there so the codebase stays consistent. The nearby comment says the location list is read once per view creation, and I leave that untouched. Behaviour should be the same. A ClassCastException can still happen if a layout id points to the wrong widget type, because the implicit cast runs at the call site. A test only needs to confirm the screen still inflates, the title shows the nav_location string, and the list and add button work.